The featured curation card's view holder no longer matches the curation model, whose ratio and subtitle availability checks are now read as properties rather than called as functions. It should build against the model again, with the card behaving as before.

In `bind`, `CurationFeaturedElementViewHolder` asks the `BrandCurationStandardWrapperModel` two questions by calling `isRatioAvailable()` and `isSubTitleAvailable()`. The first decides whether to set the hero image's dimension ratio on `clCurationElementRoot`. The second decides whether `tvSubName` is VISIBLE or GONE. The model probably exposes these checks as Kotlin properties now, so the call syntax no longer resolves. The fix is to read them as properties. I could instead add function wrappers back onto the model, but that keeps two ways to ask the same thing. Other callers of the model probably need the same property reads, and that still needs a look.

Nothing else in `bind` changes. Without a ratio, the image keeps whatever ratio the layout or an earlier bind set. A missing subtitle is GONE, not INVISIBLE. The click position is still read at click time. A test should bind models with and without a ratio and a subtitle, then check that the ratio is applied only when one is available and that the subtitle's visibility follows its availability.